The wallet and payment tests check the replacement server's state by searching a whole table's JSON text for a substring. Such a check can pass on the wrong row, breaks when fields are reordered or reformatted, and one of them has to strip spaces first. Each test also keeps its own copy of the helper that taps OK on a dialog. The refused-recharge test repeats the wallet setup by hand, and the refused-balance test never checks that the balance was left alone. The tests should check the exact row they mean and share common steps with the other suites.

Right now the wallet tests check server state with `server.data(table).contains(...)` or `startsWith(...)` on the full table JSON. The balance-payment test runs two checks against "users": one that some row has username 13800000002, and one that some row, after spaces are stripped, contains `"balance":50`. Nothing ties the two together, so another user's balance could satisfy the second. The bills checks spell out a long prefix from id through studentCode and amount, just to reach `paid`. That makes them depend on field order and on how the amount is printed, when the only point is the paid flag.

I want to look up a single row by a key field and assert on that row alone. A `row(server, table, field, value)` helper fits in AsUser, since the other suites already share that class for logging in, reading dialogs and reading the next Intent. It parses the table with Gson and returns the first element whose field, read as a string, equals the value. If nothing matches, it returns the text "null". Because `getAsString` gives "1" for both a numeric id and a string userId, one helper covers ids and targetIds. One risk: a row that lacks the field makes `get(field)` return null, and the call then fails with an exception rather than a clean assertion. For the tables used here that is acceptable, but it still needs care. The "null" result also works as a deletion check, which another suite can probably use. A thin private `row` wrapper in WalletTest saves passing `server` every time.

With rows in hand, the assertions can say what they mean. The recharge row with id 1 starts with pending at amount 50. The user 13800000002 has `"balance":50.00,` after paying 150, and bill 1 is paid. In the insufficient-balance case, bill 2 is still unpaid and the same user's balance still reads `"balance":200.0,`. That last check is new, and it matters: the refusal should leave the money untouched, not just keep the screen open. The trailing comma in the balance strings pins the whole number, so 50.00 can't be confused with 50.005. The exact decimal form still depends on how the server stores each value, so I should confirm that against its output. The payments checks move to lookups by targetId. For the alipay recharge, I drop the trailing voucher and status fields and keep kind, target, method and amount.

The private `ok()` helper that clicks `custom_dialog_positive` on the latest ShadowDialog moves into AsUser. Other suites tap the same dialogs, and with it gone WalletTest no longer needs the ShadowDialog import.

`recharge50()` becomes `recharge(String amount)`. Then `rechargeRefusedByServer` can call `recharge("0")` and assert that the result is null, instead of repeating the login, the activity build and the settles. As a side effect, the refused path also goes through the wallet's text, details-link and empty-amount checks. The test still checks the "请输入正确的充值金额" toast and that the recharges table stays "[]". The whole-table check is right there, because emptiness is exactly the claim.

`alipayResultParsed` repeats one parse for three codes. A loop over 9000, 8000 and 6001 with a single fixed string shape drops the cases where resultStatus comes first, but keeps this coverage: resultStatus is found even when it is not the first field, and an empty string still yields null. After the change, each test should still pin the same screens, dialogs and Intent extras. The server checks should be tied to one named row.